The under-eye brightening looks pasted on. The lightened skin around each eye stops with a hard edge along the rectangle of the eye's lens region, so a visible box shows on the face. It also looks smeared rather than brighter, and even at the lowest strength some of the effect still appears. The lightening should fade out smoothly towards the edge of the region. It should keep the skin's own detail and leave the eye inside its outline untouched. Strength zero should mean no visible change, with stronger settings brightening more.

Today `buildBagLayer` fills everything outside the eye outline with `fillPaint` by copying the path and giving it `INVERSE_EVEN_ODD`. That mask is fully opaque right up to the layer's borders. It then draws a downscaled-then-upscaled copy of the bitmap through `xferPaint`, with alpha `80 + strength * 5` and `lift(1.0f, strength / 2.0f)`. `xferPaint` probably composites into the existing mask, so that mask decides where the effect lands. Its hard borders are what show as a box. The quarter-size round trip is what makes the skin look smeared. The alpha floor of 80 is why strength zero still changes the photo. The inner scaled bitmap is also never recycled.

I will build the mask differently. I draw an oval covering the layer with `fillPaint` plus a `BlurMaskFilter`, sized to a quarter of the smaller dimension and clamped to at least 1 so tiny lens bitmaps still work. Then I clear the eye outline with a `CLEAR` xfermode paint, so the pupil and white stay transparent. On top of that I draw the original bitmap rather than a blurred one. Its alpha is `min(255, strength * 7)`, so zero strength gives nothing, and the lift grows with strength in both arguments. No temporary bitmaps remain to leak.

The new clear step assumes the path is an ordinary outline in the lens bitmap's own space. The eye screen's brighten step currently receives the inverted, offset lasso paths that `ColorApplyTask` leaves on the view. So that step has to rebuild them with `startSelection()` before calling this, and the stale comment about the brighten step reading that path goes. A test should check three things. Pixels inside the outline stay fully transparent. Alpha near the layer's corners is much lower than near the centre ring. Strength zero leaves the photo unchanged around the eyes.